The tag store's event list can be read, filtered and pruned while another thread is appending to it. Only appends are guarded today, so building the per-app clone list, looking up a page tag, collecting matched page tags, or removing an event by id can fail mid-iteration or see an inconsistent list. Separately, when an xpath contains no "::" prefix, the clone logic still trims its first character. I want every access to the list to be consistent under concurrent use, and I want xpaths without a prefix to pass through unchanged.

The class already has a `locker` monitor, and the comment on `eventInfos` says only appends go through it, while reads and removals iterate the list directly. Four methods walk `eventInfos` with an iterator: the one that builds the app-filtered clone list, the page lookup that falls back to creating an unsaved entry, `getMatchedPageTags`, and the removal by `eventId`. If an append happens during any of these walks, the `ArrayList` iterator can throw `ConcurrentModificationException` or return a partial view. The removal path is worse, because it mutates the list while another thread may be iterating it.

I'm putting each of those iteration loops inside `synchronized (locker)`. A concurrent collection such as `CopyOnWriteArrayList`, or a synchronized wrapper, would also work, but the appends already use `locker`. Reusing the same monitor keeps one locking scheme, and the existing append code doesn't need to change. Holding the lock across the whole loop matters: a per-call synchronized list would still let iteration race with appends. The lookup returns from inside the block, which releases the monitor normally. I keep the fallback `getEventInfo(...)` call outside the lock, because it only builds an entry and doesn't save it. Java monitors are reentrant, so even if that helper takes `locker` itself, nothing deadlocks. Whether it does still needs a look. In the removal, `eventInfos.remove(eventInfo)` followed by `break` stays correct, since no further `next()` is called. I'm also updating the field comment so it says all reads and removals in the class now take the lock.

While inside the clone loop, I'm also fixing the xpath trimming. Today `index` gets `"::".length()` added before the `index > 0` check. When `indexOf` returns -1, `index` becomes 1, the check passes, and the first character is cut off. That shifted value also feeds the `filter.xpath` trim. I'm moving the increment inside the check so the trim happens only when a "::" is found past position 0. As a side effect, an xpath that starts with "::" is no longer trimmed at all.

A test should run appends on one thread while calling the clone, lookup, match and removal methods on others, and assert that nothing throws. It should also check that an xpath without "::" comes back unchanged, and that one with an "app::" prefix loses exactly that prefix.